When an upload succeeds, the upload screen doesn't record that an upload is in progress. Field focus changes keep reaching their listeners, and the screen keeps holding the finished task's callback. After success the screen should block those focus changes, refresh its content and drop the finished task.

Right now, when `onSuccess` fires and the screen isn't destroyed, `UploadTaskCallback` dismisses `uploadDialog`, calls `releaseEncoder` and then `onUploadDone`. Progress goes through `setProgress`, and finishing goes through `onUploadTaskFinish`. The neighbouring callbacks are moving to a plain `uploadStarted` flag. `UploadFocusListener` now forwards focus only while `uploadStarted` is false, and the retry callback resets that flag. So this callback has to be the one that sets it to true on success. I'll dismiss `uploadProgress`, set `uploadStarted`, and call `onContentSet`. Progress will route to `updateUploadProgress`.

For `onFinish`, I'll null `upload.uploadCallback` directly rather than go through another helper. The `destroyed` guard stays on success only. `onProgress` and `onFinish` still run after the screen is gone, so the callback reference is cleared either way. A test should check four things. Success on a live screen dismisses the dialog, sets the flag and refreshes content. A destroyed screen changes no UI. Finish clears the callback even after destroy. Progress values are forwarded unchanged.